When a template is applied to config groups but no config group is selected, the action dies with a null pointer error and a broken page. The user should get the usual "please select" message instead of a crash. This should hold across every template's config-group apply action.

In RogueRuleTemplateCGGeneralAction, when applyTo equals "configGroups", the code reads configGroupIds from request.getParameterValues and loops straight over configGroupIds.length. If the form is submitted with nothing selected in the multi-select tree, the servlet API returns null rather than an empty array, so the loop throws a NullPointerException. The null was never checked for.

I'll check for null right after reading the parameter. When it is null I set the "Message" request attribute to the existing alert.genericSelect string from ResourceUtil.ACCESS_BUNDLE and return the "objectnotfound" forward. This reuses a message and forward the app probably already has, so I don't build a new error page or silently treat the case as a no-op. The same bug probably sits in every *TemplateCGGeneralAction, so I'll apply the same guard in each, using their own names where they differ, such as aRequest and aMapping. An empty array is not null, and it still passes through with zero iterations. A test should submit with applyTo set to "configGroups" and no configGroupIds, then assert that the forward is "objectnotfound" and that Message is set.